The data-binding implementation classes read view-model state straight from public fields such as declineReasonsList, isLoading and langPhrases. That ties every binding to how the view models store their data. The bindings should read this state through the view models' accessors, so the view models can keep that state private and change it without breaking the bindings.

In FragmentLoaderBindingImpl, executeBindings reaches into the view model's fields directly. Under dirty flag 0x221 it reads declineReasonsList, and under 0x224 it reads isLoading and langPhrases, then registers the LiveData with updateLiveDataRegistration. The same direct field access occurs in many other bindings: translationKeys, phrases, placeholderText, ocrLiveData, isErrorLiveData and isSuccessLiveData. So I am switching each read to the matching accessor: getDeclineReasonsList(), isLoading(), getLangPhrases() and, elsewhere, getTranslationKeys() and the rest.

The accessor names have to match what the view models actually expose. That includes the is-prefixed names like isLoading() and isErrorLiveData(), which probably come from property-style getters, and I still need to confirm them on each view model.

Behaviour stays the same. The null checks on viewModel, the dirty-flag masks and the LiveData registration indices are untouched, and the accessors should return the same objects the fields held. A binding test should check that loading, phrase and decline-reason updates still reach the views, and that a null view model still produces null values.